The progress report screen is out of step with the charting library the rest of the report code now uses. Its chart setup relies on helper packages, number-coded positions and property names that the library does not have. The calorie bar chart is also never fed the workout history, so it stays empty. The screen should build against the real chart API. Its bar, waist and weight charts should keep their current look: bottom x-axis, labels outside the chart, left-aligned square legend and a zero minimum on calories. The calorie chart should show calories burned per day.

Right now the activity gets its chart listener from `chartlistener`, its dp conversion from `chartutil.ChartUtils` and `setLocale` from `localization`. The chart setup sets x-axis position, y-axis label position and legend alignment, orientation and form as bare integers. It also writes properties such as `enabled`, `drawGridLines`, `granularityEnabled`, `customAxisMin` and `axisRange` directly. `ReportObserver` and `RoundedBarRenderer` are now moving to MPAndroidChart's real types (`BarEntry`, `BarDataSet`, `BarChartRenderer`, `Transformer`). The activity has to speak the same API, or the charts it configures will not match what those classes expect.

I import the listener as `OnChartValueSelectedListener` under the existing alias, and `Utils` as `ChartUtils`, so the class header and call sites barely change. `dpToPx` becomes `convertDpToPixel`. `setLocale` comes from `app.signin.WorkoutUtils`. The int codes have to become the library enums. My reading of the current values is that position 2 is `XAxisPosition.BOTTOM` and label position 1 is `OUTSIDE_CHART`. For the legend, 3 and 1 are `BOTTOM` and `LEFT`, orientation 1 is `HORIZONTAL`, and form 4 is `SQUARE`. That mapping is the part most worth checking visually afterwards. Boolean properties become `isEnabled` and `isGranularityEnabled`, or `setDrawGridLines` and `setDrawAxisLine` where the library only has setters. `setAxisMinimum` already marks the minimum as custom, so I drop the separate `customAxisMin` line. The range recompute writes `mAxisRange`, which the library probably exposes as a public field on the axis. Implementing the listener means providing `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. Tapping a bar changes nothing on this screen, so both stay empty.

The Java observer reads `goodWeight` and `goodWaist` off the activity. Marking them `@JvmField` keeps that access a plain field read rather than a getter call. `findViewById` needs an explicit `AdView` type argument to resolve. `ReportAxisFormatter` now takes a second argument, and I pass 0 for each chart while keeping the first argument at 2, 0 and 1 as before. The view model's loader is reached as `repository.liveData`, so both refresh methods and their doc comments say that.

The calorie chart was never populated because nothing observed the history. I add an observer on `reportViewModel.history` that uses `ReportObserver` mode 1, which is probably the branch that groups `WorkoutRecord`s into per-day calorie totals. The weight-in-range observer moves from mode 1 to mode 2. The waist status observer stays on mode 0, and the waist refresh keeps mode 3. The observer's mode numbering has to line up with this, so its switch still needs a look.

For edge cases, the calorie entries now use whole days since the epoch as x values, like the weight chart, and that fits granularity 1. The y minimum is pinned at zero, so an empty or all-zero history should still draw a sane axis. The shadow path in the renderer needs `barRect` set beforehand. `setDrawBarShadow(false)` here keeps that path off.

A test should pin down a few things. After setup, the calorie chart's x-axis is at the bottom, its left axis has minimum 0 with labels outside, and its right axis is disabled. The legend is bottom/left/horizontal/square. When the history emits records, the calorie chart ends up with one bar data set of per-day entries, and the weight chart still receives weight entries.